Other chat code needs to read ChatMessage through different names: sender, receiver, text, created, delivered and read times, call status and duration. It also needs one "last updated" time for a message. Today ChatMessage only has its own field names, so these callers cannot use it as it is.

ChatMessage already has a few derived read-only properties that rename its fields, such as meetStatus for meetingStatus, messageType for type and hiddenFlag for deletedTime. The other chat pieces being wired in use different names. The request mapper speaks of senderId, recipientId, text, createdAt, deliveredAt and readAt, and other callers probably want sender, receiver, callStatus and duration. I will add more getters in the same style rather than rename the underlying fields. Renaming would break existing constructors and stored data, and aliases are cheap. deliveredTime and readTime are nullable, so deliveredAt and readAt default to 0 when they are absent.

updatedAt is the largest of actionTime, sentTime (0 when null), deliveredAt and readAt. It means "latest change", so it moves forward once a message is delivered or read. A test should pin this down: with all optional times null, updatedAt equals actionTime; a later readTime wins; and createdAt and the other aliases return their fields unchanged.